The linked-position provider cannot yet feed linked-mode data into a tracked text file change. Quick assist proposals need to record grouped occurrence regions, single regions and an exit point on that change. Then the edited occurrences can be turned into linked tab stops and edited together.

Right now the provider only adds a plain region to a passed-in textFileChange. There is no way to register a whole group of occurrences, or an exit position, against a DVTTextFileChange. rewriteWithTabStops works from regionsByKey groups and from regions on each edit, so the provider has to produce those groups. I'm adding a DVTTextFileChange field and three methods that delegate to it. addSortedRegions reuses sortRegions, so the region containing lineNumberStart comes first, then the rest by offset, and hands the list over as one group through addRegionGroup. addExitEdit inserts "$0" at the exit policy offset and does nothing when the policy is null. addRegion records a single Region. The document arguments stay unused, to match the common interface.

One edge case: the change field is never assigned here. Something probably has to set it before these calls, which still needs a look. Otherwise they fail on null. addEdit also asserts that the root edit exists. Tests should check group order, that a null policy adds nothing, and where the "$0" insert lands.